The player listener inside TtsManager has callback parameters named arg0, arg1, arg2 and so on, which makes its log lines hard to read and reason about. When I look at a "progress:" or "syllable:" log entry, I can't tell from the code which number is which. The parameters should have names that say what each value means: the event, the error code, the start and end positions, the total, the text, the syllable and the seek position. Behavior and log output should stay exactly the same.

The PlayerListener class implements TTSPlayerListener with five callbacks. Every parameter carries a positional placeholder name, so the bodies read as concatenations of arg1, arg2 and arg3. For instance, the syllable callback logs arg1, arg2 and arg3 and then arg4.getText() and arg4.getPronounciationText(). The state-change callback also switches on arg0, with an END case that clears the language. None of this is wrong, but the meaning of each value is invisible at the point of use.

I'm going with a pure rename, with no new constants or restructuring. The first argument becomes event everywhere. The error callback's int becomes code and the seek callback's int becomes position. The three ints in the progress callback become start, end and total. In the syllable overload, the two ints become start and end, the String becomes text and the TtsSynthSyllable becomes syllable. These names are my reading of how the values are used. I should check them against the library's documentation before settling, because a misleading name is worse than arg1.

Java parameter names aren't part of the method signature, so the @Override annotations still match and no callers need to change. The log strings and their ordering stay identical, including the trailing ", " in the progress message, so anything that reads these logs sees the same text. The switch now uses event, and the END branch is otherwise untouched. There's no behavioral change to test; compiling and a quick playback with logcat open confirms the output is unchanged.